Each time the edit-view bottom sheet re-renders its state, it creates a new tab mediator between the tab layout and the view pager and attaches it, but the previous one is never detached. Mediators from earlier renders, bound to stale state, keep listening and labelling tabs alongside the current one. After any re-render, the tabs should be driven only by the latest state.

Right now the render builds a mediator between the binding's tabLayout and vp with a TabBindingListener over the current state. It attaches it straight away and drops the reference. Nothing ever detaches it. A TabLayoutMediator registers observers on the tab layout, the pager and its adapter, so every render leaves one more live mediator behind. Each old one still holds an older state and can relabel the tabs whenever the adapter changes. That means stale titles, repeated work, and a growing number of listeners held by the sheet.

I'll keep the last mediator in a field on the sheet. Before a render creates its own, it detaches the stored one if there is one, then attaches the new one and stores it. The null check covers the first render. I'm not tying it to view teardown because re-renders are the real source of the leak. The same pattern applies to OpportunityDetailsFragment, which builds a fresh mediator on every bind. A test should render twice with different tab titles and check that the tabs show the second state's titles. It should also check that a later adapter change doesn't bring the first state's titles back.